The vomitshroom block behaves like an ordinary small fungus. Its own spreading rule, which puts new vomitshrooms next to it in any light, never runs in the game, because the block is registered as a plain small fungal growth. Bone-mealing a placed vomitshroom therefore follows the generic rule, which only works in light of nine or less. It should spread with its own rule, and the tests should check the registered block rather than an instance built by hand inside the test.

Today ModBlocks registers VOMITSHROOM as a SmallFungalGrowth. The VomitShroom class, with its rule of spreading vomitshrooms into a neighbouring spot in any light, exists but only runs in tests. The current test works around this. It places an AMETHYSTINA, builds a fresh VomitShroom by hand with default settings, and calls its grow method directly. The test comment even admits that the registry uses the plain class. The fix belongs in the registration: construct VomitShroom with the same settings the block already uses. Copying the rule into SmallFungalGrowth behind a check for the vomitshroom block would be worse, because the subclass already carries the behaviour.

Once the registry changes, the shared test that checks light of nine or less can no longer include VOMITSHROOM. That test expects the generic light limit and its spread geometry, which VomitShroom no longer follows, so only AMETHYSTINA, ANBARIC_MUSHROOMS and MOULAR remain in it.

I will rewrite the vomitshroom test to place the registered ModBlocks.VOMITSHROOM in the world. It should go through the normal boneMeal helper with roll 0 and assert that a vomitshroom appears at (-1, -1, -1) relative to the fungus. The world keeps light at 15, so the test also covers the "any light" part. After this the test no longer needs the class_4970 import. I should probably check whether anything else depends on the vomitshroom being a plain SmallFungalGrowth, such as loot, tags or models, though the block's settings stay the same.